The repository sync tests run under a plain Android Application and put together their own Room database and ContactRepository by hand, copying how the app's singleton providers wire things. The deleted-contacts sync now reads its flag through ContactApplication's shared-preferences helper, which only exists when the real application has started, so these tests no longer match how the code runs. They should run under the real application and get the database, ContactRepository and MainRepository from the application's own dependency graph. That way the tests check the actual wiring, not a copy that can drift from it.

Right now RepositorySyncTest forces `android.app.Application` through `@Config`. In `setUp` it calls `Room.databaseBuilder` with "contact_database" and `DaoConstants.defaultOptions`, then builds a ContactRepository from the DAOs and a fresh `DispatcherProvider()`. Each test that needs one also builds its own `MainRepository(repo)`. The class comment calls this "the repository as SingletonProvider ids 3, 5 and 8 build it". In fact it is a copy of that wiring, and nothing keeps the copy in line with the real one.

The copy is now wrong in a way that matters. `syncDeletedContacts` no longer reads "GridPrefs" through the repository's context. It reads `ContactApplication.sharedPreferencesHelper.preferences`, a static that ContactApplication probably sets up when it starts. Under a bare Application that helper is never set up, so any sync path that reaches it would fail. ViewModelJobsTest has the same problem, so both test classes need to move together.

My plan is to drop the `@Config` override so Robolectric starts the application declared in the manifest, which should be ContactApplication. Then I cast `RuntimeEnvironment.getApplication()` to ContactApplication and take `generatedComponent()` as SingletonComponentImpl. From there I pull the database from `databaseProvider`, ContactRepository from `dataSourcesProvider`, and MainRepository from `gatewayProvider`. Those providers seem to return a broader type, so each value needs a cast. I'd rather use the graph itself than make the hand-built version closer to it, because a hand copy drifts again the next time a constructor argument changes. I keep `main` as a field, so `importsCallLogGroupedByDate` and `perNumberHistoryKeepsTheCallsOfOneNumber` both use the graph's MainRepository. That also removes the local one in the second test.

The tricky part is `MainDataBase.INSTANCE`. The database is a per-process singleton, but Robolectric gives each test a new application. `@After` also closes `db`. If I leave the static alone, the second test would get back a closed database tied to an earlier application. So I clear `INSTANCE` before asking the graph for the database. In setUp, that has to happen after the fake contacts and call-log rows are registered and before the provider is first read. ViewModelJobsTest builds its graph in a field initializer, so there the reset has to be chained onto the component lookup before the database field is read. I should still check whether the graph caches the database somewhere other than that static. If it does, clearing it would not be enough.

The existing assertions should then hold against the real wiring. After `main.refreshIfEnabled()`, the call-log flow should show four rows with date headers at positions 0 and 2, where the two missed calls from 555-1234 on the same day form one group. The per-number history should still reach three call-state entries before the delete action runs. If these fail, that points to a real difference between the graph and the old hand-built repository, which is exactly what these tests are now meant to catch.